Some Java source files, including the Incident entity, indent with four spaces while the project convention is tabs. This mixed indentation makes files inconsistent and produces noisy diffs when editors reformat them. The wanted outcome is tab indentation everywhere, with no change in behaviour.

Incident currently indents its fields, constructors and getVideos with four spaces per level. Nothing about its behaviour is wrong. The shared flag, the @ManyToMany list of VideoFile, the protected no-arg constructor Hibernate needs, and the public constructor calling setName all work as they are. The same space indentation appears in TranscriptJob, Logic and PssServerListenerSet, so this is a sweep across several files, not a one-off. I could reformat only the files I touch while doing other work, but that leaves the mix in place and spreads whitespace noise into later functional changes. A dedicated whitespace-only pass keeps that noise in one place.

For each file I convert every level of leading spaces to one tab and leave tokens, annotations, blank lines and the Javadoc text alone. Nothing else should need to change. There is no behaviour to test, so it is enough that the project still compiles and existing tests pass. A whitespace-ignoring comparison should show no differences.